Screens and helpers register, unregister and post events through an unclear wrapper, `l.a.a.c_2`, with opaque calls like `f().v`, `f().A` and `f().q`. Their subscriber methods, though, use greenrobot EventBus's `@Subscribe` annotation. Nobody can tell what these calls do or trace event flow. The calls should read plainly as standard EventBus register, unregister and post, with behaviour unchanged.

In this main fragment, `c_2.f().v(this)` runs during view setup and is paired with `c_2.f().A(this)` in `onDestroy`. The city fallback sends a `ChangeCityEvent` with `c_2.f().q(...)`. Since the class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, `f()` probably returns the default bus and `v`, `A` and `q` correspond to register, unregister and post. I should confirm that mapping once rather than assume it. I will call `EventBus.getDefault()` directly instead of renaming the wrapper or adding another helper around it. The annotations already tie the code to greenrobot, so another layer would only hide the same calls again.

The same calls appear across many other classes: login, collections, order lists, wallet and coupon fragments, and several "choose and post" activities. They all need the same treatment so that no mixed usage is left. I also need to remove the `c_2` imports and check whether anything else still needs that class. I must keep every register and unregister pairing where it is now. For example, login only unregisters in `onDestroy`, so I need to check where it registers. A test should show that a `ChangeCityEvent` posted from one screen reaches its subscriber, and that a destroyed fragment no longer receives events.